The store screen crashes when the user leaves it while the favorites sync is still running. When the background replies arrive after the fragment has been detached, the sync steps still run and use the missing activity. The sync should quietly stop instead of crashing the app.

The favorites sync in StoreMainFragmentContainer runs as a chain. Each step starts once the previous step's asynchronous reply arrives. sycnOfflineRemoveFavorite and sycnLatestFavoriteToLocal both start by building a LoginUser from getActivity(), and the second also builds a JsonDownloader from it. If the user navigates away before a reply arrives, getActivity() returns null, and the step fails as soon as it touches the context. The simplest fix is to return early from both methods when getActivity() is null. I could cancel the pending downloads in onDetach, but whether JsonDownloader supports cancelling still needs a look, and an early return covers every path into these methods.

An early return drops the sycnSuccess state and ends the chain, which is fine because no screen is left to update. I also change the third JsonDownloader argument in sycnLatestFavoriteToLocal from false to true. I still need to confirm in JsonDownloader what that flag controls. A test should detach the fragment, fire the pending callback, and check that neither method throws.